The address search and the locate button call the map and location objects through opaque one-letter accessors such as map.a().a and currentLocation.a and .b. This is hard to read and breaks easily. The code should use the documented Google Maps API names, with no change in behaviour.

In onPreExecute, AddressSearchTask reads the camera target from activity.map.a().a and stores it in activity.currentLocation. The comment there says this read happens on the UI thread and that doInBackground only uses the stored value. doInBackground then passes currentLocation.a and currentLocation.b to ReverseGeocoder.reverseGeocode as latitude and longitude. Those accessors stand for getCameraPosition().target and LatLng.latitude and .longitude. I will switch to the public names so the code matches the SDK. I will not add a wrapper or helper, because a direct rename keeps the meaning the same and keeps the threading split as it is.

The null check on currentLocation and the invalid-address fallback stay the same. LocateClickListener needs the same treatment: its moveCamera call should use CameraUpdateFactory.newLatLngZoom. Other callers of the one-letter accessors probably exist and still need a look. A test should confirm that the latitude and longitude reach reverseGeocode in that order, not swapped.